NoticeItem's equality is fragile. Comparing an item whose user_id is null, or comparing against something that is not a NoticeItem, throws instead of returning false. Equal items are also not deduplicated in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now NoticeItem.equals casts its argument straight to NoticeItem and calls user_id.equals on it. That means a null user_id on the receiver throws a NullPointerException, and a non-NoticeItem argument throws a ClassCastException. Any collection call like contains or remove on a mixed list can therefore blow up. The method's own doc comment admits both faults, and it also notes that hashCode is not overridden. As a result, HashSet and HashMap see two items with the same user_id as distinct, which breaks the equals/hashCode contract.

I keep user_id as the sole identity, since that is what the existing comment defines. I add an identity shortcut and an instanceof check that returns false for foreign types. Two null user_ids count as equal. hashCode is derived from user_id, returning 0 for null, so it agrees with equals. The doc comment needs updating to describe this. Tests should check equality with null fields, comparison against null and unrelated objects, and that a HashSet collapses two items that share a user_id.